Several public helpers across the codebase carry a stray numeric suffix: the UI-thread helper, DialogManager's notification processing, PushMessageManager's action and URL helpers, and the asset copy helper. Their own log lines and comments already use the plain names. Drop the suffix everywhere so the names match what they do, and keep behaviour exactly as it is.

DialogManager calls `processNotifications3("dialog")` from a runnable and routes `showDialog` and `showDialogWithFlag` through `Utility.runOnUiThread2`. Yet the method's own log line already reads `processNotifications(...)`, so the suffix is plain noise. The same holds for `runOnUiThread2`, `doActions2`, `doAction2`, `startURL2`, `startURLOnUIThread2` and `copyFileFromAssets2`: their logs and comments use the bare names. I will rename each method and every call site without touching any method body. `runOnUiThread` still runs the runnable inline on the main thread and posts it otherwise. `startURL` still opens an intent on the main thread and otherwise follows its non-main-thread path.

The risky part is completeness. `runOnUiThread2` is called from many classes: ads, cloud save, consent, dialogs, platform, push, and AppState. AppState also calls `PushMessageManager.processNotifications2`, which becomes `processNotifications`. I still need to search the whole project for leftover suffixed names, including reflection and JS bridge strings, before I build. The compiler is the real check here. A quick test should confirm that dialogs and push actions still dispatch on the UI thread as they did before.